The recurring-rides adapter's talkback label for the edit button still calls the old relative-time helper on RelativeDateTimeUtils, which no longer matches the utility's current name. The adapter needs to compile against the current API. The spoken "edit" description must keep announcing the ride's relative start time.

In the bind logic, openingTimeTs is an epoch-seconds value. The code unboxes it, multiplies it by 1000L and passes it to RelativeDateTimeUtils.getRelativeDateTime. The resulting string is inserted into the talkback_edit_current_preschduled_card description on the edit button. Other adapters are being moved to renamed APIs in the same sweep. The calendar listener now uses onDayClicked, and profile helpers now use getActivePersona. The relative-time helper is probably part of that rename, and the adapter needs to call formatRelativeTime instead.

I keep the call site otherwise the same: same context, same seconds-to-milliseconds conversion, same string resource. That way only the name changes and the spoken text does not. I still need to check that formatRelativeTime takes (Context, long) and returns a String with the same wording as before. Otherwise the talkback output would change without anyone noticing. A test should bind a card with a known openingTimeTs and assert that the edit button's content description contains the expected relative time.